Two tests in AppServicesTest pass or fail depending on which tests ran before them. The breadcrumb test gets a tracker that may belong to an earlier test's application, so the crumbs it counts, and what ends up in the persisted file, are not what this test produces. The ads eligibility test takes its checks from a registry that built them at startup, against services and configuration that this test has since replaced. Each test should stand on its own state, and its assertions should describe what this test actually does, so that the results stay the same in any order.

BreadcrumbTracker.getInstance(ctx) returns a static singleton. If an earlier test created it, this test gets a tracker tied to that earlier application rather than the one the test sets up. The current assertions seem to be tuned to that situation. They expect the persisted file to lag one crumb behind getCrumbs(), and after addCrumb("c24") they expect the file to match the live list. That tells me the parity of written crumbs depends on which tracker happens to be alive. It is probably that the stale tracker never sees the Analytics.track event or the trackPageView call that this test makes.

Before I call getInstance, I will clear the tracker's static "instance" field through reflection, so the tracker is built for this test's application. A reset method on the tracker would be cleaner. I am keeping the change inside the test, though, because I would rather not add test-only API to production code for this. With a fresh tracker, the event and the page view each leave a crumb, which makes 26 crumbs. Every second crumb is written out, so after the loop the file should equal exactly the 20 kept crumbs, starting at "c4". Adding "c24" makes an odd count, so the file should not be rewritten and should still equal the earlier kept list. The assertions have to pin down both points: the file matches exactly after the even count, and it stays unchanged after the odd one. The comment should explain why the count is 26.

The ads test calls CheckRegistry.getChecks(), which returns checks the registry built at start. By this point the test has changed the qualifiers to a landscape w640dp tablet and re-run DeviceInfo.init. It has also served remote config from a stub server. Checks that captured the locale or network service at startup would judge against the wrong objects. So I will build the list in the test from the current ServiceLocator: ApiFlagCheck with the locale service, AdEligibilityCheck with the network and locale services, then TabletCheck, OrientationCheck and AdsEnabledCheck. The CheckRegistry import then goes away.

The cost is that this list repeats what the registry assembles. If the registry gains or reorders a check, the test will quietly drift from production. I will note in a comment where the list comes from, and I still need to look at whether the order of checks matters to AdEligibilityGroup.

Nothing else in the test needs to change. The AdsManager.initialize call keeps its other arguments, and the activity setup after it is unchanged.